While the freeze power is active, bombs spin faster instead of slower. That clashes with their rise, which slows down, so frozen bombs look wrong. Bombs that are falling after being destroyed have the same problem. Separately, if a power interrupts a neutralised bomb's fall, the next launch of that bomb can stay ineffective. Every launch should start from a clean state, and the spin should slow down in step with the freeze.

The freeze factor is used to stretch durations. Per the launch comment, with factor 2 the 2 s rise takes longer. But both launch and destroyBomb multiply the angular velocity by getFreezPowerTimeFactor(), so under freeze the bomb spins faster while it moves slower. A time-stretch factor should divide rates, so I divide angularVelocity and the 100f destroy spin by the factor. With factor 1 nothing changes. I'm assuming the factor is never zero, which is probably true since durations are multiplied by it, but I should check that in GameStrategy.

The second issue is the bombIneffective flag. It is presumably reset at the end of the neutralised fall. Launch already clears entity modifiers so that an old explode callback can't fire. If a power clears those modifiers mid-fall, the reset never happens and the flag carries into the next launch. Resetting it explicitly in launch, next to clearEntityModifiers, makes each launch self-contained. That is simpler than hooking every power that clears modifiers. Tests should cover three things: angular velocity at launch equals the base value divided by the factor, the destroy spin is 100 divided by the factor, and a bomb whose fall was cut short is effective again on relaunch.